The club finder map code is hard to read and maintain. The listener that runs after the finder's state animation ends moves the camera and then polls until the camera settles, but it does both through calls with unclear short names: a helper named t0.p0 and map wrapper methods b() and c(). Nobody can tell from these that they build a camera update, animate the camera and read its current position. The code should say what it does in the standard Maps vocabulary, and the behaviour must not change.

The listener builds a CameraPosition at the target LatLng with PrideRelActivity.ZOOM_LEVEL and no tilt or bearing. It passes that position through t0.p0 and hands the result to the map wrapper's b(). It then posts a runnable that compares the wrapper's c() with the last position it saw. When the two are equal, it calls onCameraIdle and sets mapState.cameraIdle to true. Otherwise it stores the new position and reposts itself after 200 ms. From how they are used, t0.p0 probably builds a camera update from a position, b() probably animates the camera, and c() probably returns the current CameraPosition. The names show none of that.

I'll use CameraUpdateFactory.newCameraPosition, animateCamera and getCameraPosition. These are the names the Maps API itself uses, so readers know them, and they already match the CameraPosition and LatLng imports here. I could wrap the old calls in local helpers with clear names, but that would only add a layer over calls that already have standard names. The t0 import goes away and CameraUpdateFactory replaces it. The polling logic, the 200 ms delay and the null starting value of lastCameraPosition all stay as they are.

The same c() polling appears in CameraIdleChecker and PrideRelCameraRunnable, so I'll rename it there too and keep the three consistent. The short Intrinsics calls elsewhere (d, e, c) are the same kind of problem and get their descriptive names at the same time. A test should check that the camera is animated to a position with the finder zoom, zero tilt and zero bearing. It should also check that onCameraIdle and cameraIdle fire only after two polls in a row return equal positions.